Recording sets the phone's audio to in-call mode, turns the speakerphone off and mutes the voice-call stream. Those settings stay that way after the recording ends. Voice-call volume, audio mode and speakerphone state should return to what they were once a recording stops. This should also hold if the screen goes to the background and back during recording.

Before every recording, the start path calls close(context). It fetches the AudioManager, turns the speakerphone off, sets STREAM_VOICE_CALL volume to 0 and switches to MODE_IN_CALL. Nothing undoes this. stop() only quits recordThread and clears it, so the user's call volume stays at zero and the mode stays in-call after recording. The fix is to remember the state at the point close() changes it and put it back in stop(). I will keep the AudioManager, the previous mode, the voice-call volume and the speakerphone flag in fields, captured in close() before anything is changed.

The restore goes inside stop()'s recordThread != null branch. That way it runs only when a recording was actually started, and the saved fields are known to be set. It also means a second stop() cannot reapply stale values. Start already calls stop() first when a thread exists. So back-to-back recordings restore and then re-save, and the settings saved for the second recording are the user's real ones, not the muted ones. Whether pause and resume in the activity call stop() or restart recording still needs a look, since that could restore the settings too early.

The test should set the call volume to 3 before recording. It should check that the mode is MODE_IN_CALL while recording, then run pause().resume() partway through. After recording it should check that the mode is back to MODE_NORMAL and the volume is 3 again.